In the camera screen, taking a picture does nothing. The captured image never reaches the picture list, and the shutter stays locked afterwards, even when the capture fails. A successful shot should add its image to the pictures and respect the smart-mode setting. Success or failure, the shutter should work again so the user can keep shooting.

TaggedDelegate is a shared callback whose classId picks the behaviour in onResult and onError. Neither switch handles the capture callback for CameraFragment, so a capture result probably falls through unhandled. Because of that, cameraMode is never reset to 1, so the shutter stays blocked, and the Uri is never handed to the view model. I'll add a case 9 to both switches, cast INSTANCE to CameraFragment and set cameraMode to 1 in each. On success I'll pass the Uri to ocrViewModel.addPictures along with PictureViewModel.isSmartModeEnabled(). On failure I'll log the Throwable.

The edge case is a result that arrives before the fragment has its view model. I'll guard ocrViewModel against null and only skip adding the picture, so cameraMode is still reset. That guard depends on the Java handlers seeing a nullable field on CameraFragment. I still need to check that the fragment exposes cameraMode and ocrViewModel that way, as PictureListFragment now does with its nullable viewModel field, and that whatever registers the capture callback actually uses classId 9. Tests should pin down three things. After success, the picture is added and cameraMode is 1. After an error, cameraMode is 1 and nothing is added. With no view model, there is no crash.